The registration info screen relies on in-house helper classes for image picking, blank-text checks, list building and view lookup, although the standard Kotlin, AndroidX and EasyImage APIs offer the same things. Its loading-dialog check also reads a bare field on the dialog rather than asking whether the dialog is attached. The screen should call the standard APIs directly, as the related edit-profile and bluecard registration screens do. Every visible behaviour must stay the same: button enabling, profile prefill, the permission request, picked-image handling and the loading dialog. This keeps the screens consistent and easier to read.

RegisterInfoFragment currently goes through several project-local helpers. ImagePicker and ImagePickerCallback handle the camera and gallery result in onActivityResult. StringReplaceKt.isBlankText checks the first and last name fields, the social profile image URLs and the birth date. Views.findChildViewById does the long chain of lookups in onCreateView. ArrayHelper.listOf builds the camera and storage permission list. The loading dialog logic reads `current.isShowing` straight off the held dialog to decide whether to show it or replace it. Each of these has a direct counterpart in a library the project already uses: EasyImage with DefaultCallback, StringsKt.isBlank, ViewBindings.findChildViewById and CollectionsKt.listOf. EditProfileFragment and RegisterWithBluecardFragment are moving to those same APIs, so this screen should match them.

I plan to swap each call for its library counterpart and leave the logic around it alone. I will not rewrite the nested binding chain or restructure the callbacks. The nesting, the `i` bookkeeping that names the first missing ID in the exception, and the early returns all stay as they are. That keeps the change mechanical and easy to review. Only the imports change at the top of the file. The loading-dialog branch now asks the held dialog for `isAdded()`, which is the DialogFragment API for "currently attached". The branch structure stays the same: show it under the "Loading" tag when it is not added, otherwise take the replace path.

For the image picker, the anonymous callback keeps its three methods: onImagePicked, onImagePickerError and onCanceled. Each still takes the source and type arguments, now typed as EasyImage.ImageSource. The cancel path still compares against the CAMERA source. It still fetches the pending file through lastlyTakenButCanceledPhoto with the fragment's context, and deletes it only when the file is non-null. The error path still turns a null exception message into "-". I need to confirm that DefaultCallback declares exactly these signatures, so the @Override annotations compile.

The blank checks need some care. Everywhere the image URL is checked, a null test comes first, so StringsKt.isBlank never sees null there. The name fields go through TextFieldsKt.getTextString, and the birth date is checked directly. Those inputs probably are never null, but I want to confirm that. Kotlin's isBlank, called from Java, probably rejects a null argument, while the old helper's null handling is unknown to me. Whitespace-only names should still count as blank, which is the point of the check.

No other code in this file depends on the old helpers. The other fragments are being switched in the same way, so after this the in-house wrappers may have no callers left. Whether to delete them needs a project-wide search first. LoadingDialogManager's stored dialog type also needs a look, to make sure `isAdded()` is reachable on it. The other screens are moving to treat it as a DialogFragment.

Tests should pin down the following. The register button is disabled when either name is empty or whitespace-only, and enabled when both are filled. A blank or null profile URL from Facebook, LINE or Google leaves ivImage untouched. A blank birth date leaves the field in its initial state. The permission request still asks for CAMERA and READ_EXTERNAL_STORAGE together. A cancelled camera capture deletes the leftover file, while cancelling another source deletes nothing. Finally, the loading dialog is shown when it is not attached and replaced when it is.